In the article form panel and the article table panel, the local variable that holds the selected Articulo is called `usr`. That name looks like it was carried over from a user panel, and it tells a reader the wrong thing. Someone scanning saveEntity or loadValues could easily think they are looking at user data instead of article data. I want the variable in these article views to be named for what it holds, so the code reads clearly and doesn't invite mistakes during later edits. Behaviour must not change.

In ArticuloPanel, both saveEntity and loadValues start by casting getSelectedEntity() to Articulo and storing the result in a local named `usr`. saveEntity then reads each form field through findField: codigo, descripcion, descripcionpublica, precio, puntoverde, iva, recargoequivalencia, peso and the controlLote checkbox. It writes them into the entity, sending the numeric ones through parseStringToDouble. loadValues goes the other way, filling the EditTexts and the checkbox from the entity's getters. The logic is fine. The only problem is that `usr` suggests a user object when the object is an article.

The fix is to rename the local to `articulo` in both methods and update every use. I'm not reaching for anything broader, such as a shared helper that returns the typed entity or a refactor of the field binding. The request is about readability, and a plain rename keeps the change easy to review and clearly free of behaviour changes. Each `usr` is a method-local variable, so renaming it cannot affect callers or subclasses. I will keep the casts, the field keys, the parse calls and the toString calls exactly as they are. One line in loadValues sets both codigo and descripcion. It is odd, but I'll keep it as it is and change only the identifier so the edit stays focused.

ArticuloTablePanel has the same naming in its inner setEntity override. There the entity is cast to Articulo as `usr` and used to fill txtCodigo, txtDescripcion, txtDescripcionPublica, and txtPrecio with the "P.V.P. " prefix. I'll rename it to `articulo` there too so both article views agree. Other entity panels may have copied the same `usr` name for non-user types. That is worth checking, but it is outside this request.

Edge cases don't really apply, because nothing functional changes. Problems that exist today stay exactly as they are. For example, the `.toString()` calls on getPrecio and the other numeric getters behave the same after the rename, so any null handling is unchanged. The main risk with a rename is missing an occurrence. If that happens the build fails on an undefined symbol rather than failing silently, so compiling is a good first check. I'll also search the file for any remaining `usr`.

A test for this only needs to confirm that behaviour is preserved. Load an Articulo with known values into the panel, check that each field shows the expected text, then edit the fields, call saveEntity, and check that the entity's setters received the parsed values, including the controlLote flag. For the table panel, setEntity should still produce "P.V.P. " followed by the price.